The house-area filter returns wrong bounds when a stored area has a fractional part that starts with zero. For example, 10.05 becomes "105". Whole numbers should still drop the trailing ".0", but other decimals must stay intact so that searches use the correct ranges.

In the area lookup, each bound is read as a float with cursor.getFloat. It is turned into a string with String.valueOf, and then every ".0" is stripped with a plain replace. That works for 50.0, giving "50". But replace matches the substring anywhere, so a value like 10.05 loses its decimal point and becomes "105", which inflates minArea or maxArea badly. The "不限" branch still hard-codes "999999999" and is unaffected.

I want to remove the ".0" only when it is a trailing zero fraction. So I am switching to replaceAll with a pattern that matches a dot followed by zeros that are not followed by another digit. I am not parsing to an int, because real fractional areas need to stay in the output. Large floats print in exponent form, such as "1.0E7". Dropping the ".0" there behaves as the old replace did, so that case probably needs a separate look. Tests should pin 50.0 to "50", 10.05 to "10.05" and 12.5 to "12.5".